The filter-doctor UI test checks that the department tab starts on "内科", but never changes the department. It never shows that picking another department actually filters the doctor list and changes which doctor detail page opens. Extend the test to cover that path.

Today the test opens the search, checks that the list holds "张建国" and "王志强", and checks that the department tab reads "内科". It then taps the first row and expects FamousDoctorActivity to start with doctorCode "D0001". Nothing tests a user picking a different department, so a broken filter callback or a stale adapter could go unnoticed. I want to open tab 1 of the DropDownMenu and choose the item at position 7 in its ListView. I expect that entry to be "外科", and the test should assert that rather than assume it.

After choosing, the test should pin down three things. The tab label changes to "外科". The list narrows to exactly "刘芳". Tapping row 0 now opens the detail page with doctorCode "D0004" instead of "D0001". That ties the filter result to the intent extra. Position 7 depends on the test department data, so those fixtures need a look to confirm that index.